When a user switches between the two menses status buttons, the newly pressed button gets the pressed look, but the previously pressed one keeps a stale internal selection state. The state should follow the visible single choice, so later logic and redraws don't treat both as selected.

In the click handling of RecordSelectMensesButton, pressing one of the two menses buttons sets RecordFragment.mensesStatus, gives the clicked button the pressed drawable and white text, and gives the other button the default drawable and the yjq_color text. That only resets the other button's appearance. It does not reset whatever state setColor tracks, which probably lives in RecordSelectButton. So the deselected button can still think it is selected, and any later code that reads or reapplies that state sees two selected buttons.

The smallest fix is to call setColor(0) on the other button in both branches. I assume 0 means the unselected state, but I still need to check that in RecordSelectButton. I reset only the other button and leave the clicked one alone. A test should press button 1 and then button 2, and check that button 1's state ends at 0 while mensesStatus matches button 2, and the same the other way round.